The photo-frame editor's text-sticker code talks to the sticker library through opaque names: a sticker class called `l`, calls like `a(...)`, `i()`, `b(false)` and `d(...)`, and fields named `stickerSetting` and `stickerConfig`. No one can tell from reading it what is being set on a sticker or what happens to the sticker view. The code should use the library's readable public API and give the fields meaningful names, with no change in behaviour, so it can be maintained and tested.

Right now the font callback's `onTypefaceRetrieved` stores the typeface and builds a new `l` sticker every time it is called. It makes five `a(...)` calls, with a drawable, the text, the typeface, an alignment, and then either the shader or the frame color. After that it calls `i()` and hands the sticker to `stickerView.a(...)`. The overloads only make sense if you know the argument types. So I'll use the proper library names: `TextSticker` with `setDrawable`, `setText`, `setTypeface`, `setTextAlign`, `setShader` or `setTextColor`, then `resizeText` and `addSticker`. I'm doing a straight rename and not restructuring the logic. Each call keeps its position and meaning. The shader still wins over the plain color when it is set, and resizing still happens after text, typeface and color and before the sticker is added. One retrieval still adds one more sticker, because changing that would change behaviour.

The field is declared on the activity, so this can't be done in this one file. `stickerSetting` becomes `textSticker`, and the static `stickerConfig` becomes `selectedTextSticker`. Every place that uses them has to change together: the click listeners, the sticker dialog (where `d` is `replace`), the touch listener and lock toggles (where `b` is `setLocked`), and the nearby ad calls. Their `instanceof` checks move to `TextSticker`. The test should still wait for the current sticker to be a `TextSticker`, and it should check that this is the same object as `editor.textSticker` and that the chosen text color shows up as pixels in the view.